Screen tests that run after an earlier test can stop receiving events posted from background threads, because the app's shared event bus carries stale state across tests. Each test should start with a clean event bus so that events reach the screens reliably no matter what order the tests run in.

Right now `ServerRule.before()` resets `ReplacementServer`, starts the server on port 0 and points `SettingsStore` at its `baseUrl`, but it never touches the EventBus default instance, so that instance lives across tests. The problem is in its main-thread poster. When one test ends and the looper is reset while a delivery is still queued, that poster keeps its "active" flag set. After that it never re-posts to the main looper, so events sent from other threads never reach the screens in later tests. Those tests then fail or hang depending on which test ran before them.

EventBus offers no public way to reset its default instance, and keeping the old instance while clearing its subscribers would not touch the stuck poster. So I clear the private static `defaultInstance` field by reflection before anything else in `before()` runs. The next `getDefault()` call then builds a fresh bus with a new poster. Subscribers that were still on the old bus get dropped, which is what I want for isolation. A test should start a background-thread post right after a looper reset and check that the next test's screen still receives events.